The operator lookup in TelephonyInfo is hard to read. The locals that hold the network operator code (MCC+MNC) for each SIM slot are called wcdmacellidentity0 and wcdmacellidentity1, which suggests a WCDMA cell identity they never hold. The Indonesian country code "510" is also written out twice, each time in a throwaway local with a meaningless name. Please tidy this so the code says what it means and the country code is defined once. Behaviour for every operator code must stay exactly as it is now.

Today the operator fallback in TelephonyInfo works like this. For slot 0, it asks telephonyManager.getNetworkOperator() first. If that gives nothing, it tries the reflective per-slot calls "getNetworkOperatorGemini" and then "getNetworkOperator" through getDeviceIdBySlot. Slot 1 uses only the two reflective calls. In both slots, a non-empty result that starts with "510" has that prefix cut off. The rest is parsed with Integer.parseInt and passed to getOperatorByMnc. Any other result leaves the operator empty, so the name-based sources take over.

The trouble is naming, not logic. The value is an MCC+MNC operator string, yet the variable names call it a WCDMA cell identity. A reader could easily think a cell-info API is involved. The literal "510" sits in locals named s6 and s7, declared inside the branch and used twice each: once for startsWith and once for substring via length(). Nothing in those names says it is Indonesia's mobile country code, or that it is the only country whose codes are mapped. Related files in the same cleanup are getting the same treatment, for example nnx becoming requestType and mx becoming profile, so this fits a wider renaming effort.

My plan is to rename the locals to networkOperator0 and networkOperator1 and move "510" into one private static final constant on the class. It gets a short doc comment saying it is Indonesia's MCC and the only one mapped. I also considered hardcoding 3 as the substring index. I'd rather keep deriving it from the constant's length, as the code does now, because the prefix length then cannot drift from the prefix itself. I'm also keeping the two slots as separate blocks instead of merging them into one helper. Slot 0 has the extra direct getNetworkOperator() call and slot 1 does not, so a shared helper would need a parameter for that. It would also widen what is meant to be a pure readability change.

The edge cases have to behave exactly as before, and they will, because only names and the source of the string change. "51010" still maps to MNC 10 and "51001" still maps to 1, since parseInt drops leading zeros, as the existing comment notes. An MNC missing from the table still gives null and the chain continues. A code that is exactly "510" would make parseInt throw on an empty string. I'm not changing that here, and the surrounding exception handling decides what happens. The null and empty checks, and the order of fallbacks, stay the same.

Nothing outside this class should need changes. The renamed locals and the new constant are private, and the public getters are untouched. I'll still search the project for other hardcoded "510" checks that might want to share the same meaning. If I find any, they belong in a separate step.

A test should pin down the mapping, not the names. Given a network operator of "51010", slot 0 ends up with the operator getOperatorByMnc returns for 10. "51001" resolves through MNC 1. A non-Indonesian code such as "31026" leaves operatorSIM1 empty so the later sources run. An empty first result falls through to the reflective slot calls. The same cases for slot 1 go through the reflective calls only. Since getDeviceIdBySlot uses reflection, the practical route is probably a fake TelephonyManager or a thin seam around the lookup.